The racing exotic product type response adapter, like its sibling fragment adapters, reads and writes scalars through `Adapters.a` and `Adapters.d` and emits keys with `writer.O(...)`. Those names are unclear. A reader can't tell which scalar each one handles or what the writer call does without tracing it elsewhere. I want these adapters to use the Apollo runtime's public, self-describing scalar adapters and the JSON writer's ordinary key-writing call. Each field's type should then be obvious at the call site, and the code should stay in line with the library API the rest of the project builds on.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 6 fill `title`, `productTypeId`, `productTypeName`, `variant`, `showOdds`, `noOddsPlaceholder` and `suspendedPlaceholder`, and any other result breaks out. `toJson` writes each key with `writer.O` and then the value. `variant` goes through `RacingProductVariant_ResponseAdapter` in both directions. Every text field goes through `Adapters.a`, and `showOdds` alone goes through `Adapters.d`.

The trouble is purely legibility. `a`, `d` and `O` say nothing about what they do. From the fields they serve, `a` is almost certainly the non-null string adapter and `d` the non-null boolean one. The sibling market status adapter also uses `g` for a nullable double `handicap`. `O` sits exactly where a JSON writer names the next key, so it is probably `name`. I'll swap in `StringAdapter`, `BooleanAdapter` and `writer.name`. That turns each call site into something a reader can check against the fragment's field types without looking anywhere else.

One alternative is a small local object that maps the letters onto the real adapters. That would keep the call sites untouched, but it keeps the indirection that makes the code hard to read. Another is to leave the exotic adapter alone and fix only the others. That would leave the fragment adapters inconsistent with each other. Using the library's public adapters directly is the most direct fix and the easiest to maintain.

The main edge case is nullability. `BooleanAdapter` and `StringAdapter` reject a JSON null, so I still need to confirm that `showOdds` and the string fields are non-null in the `RacingExoticProductType` class. If any field is nullable, it needs the nullable variant, the way `handicap` uses `NullableDoubleAdapter`. The key set and its order, `RESPONSE_NAMES`, the break on an unknown index, and the `variant` handling all stay exactly as they are. Beyond the call sites, the only visible difference should be in the imports: `Adapters` goes, and `BooleanAdapter` and `StringAdapter` come in.

The same treatment applies to the compound product type adapter, the entrant status adapter and the sporting market status adapter. In the compound adapter, `compoundId` also becomes a string. In the market status adapter, `handicap` becomes `NullableDoubleAdapter` while `sportingMarketStatus` keeps its own type adapter. Other adapters in the schema package probably still use the old letters too. I need to search for remaining references to `Adapters.` and `writer.O` so the `Adapters` import can go everywhere and nothing is left half-converted.

A test should round-trip a `RacingExoticProductType` through `toJson` and `fromJson` and check that the result equals the input. It should cover `showOdds` as both true and false, and use distinct strings for each text field so a swapped adapter or key shows up. It should also check the serialized output. The keys should come out in `RESPONSE_NAMES` order, and `compoundId` should be absent. That pins down the documented promise that this adapter handles the same fields as the compound one except `compoundId`. A similar round trip for the entrant status and market status adapters, including a null `handicap`, would cover the sibling changes.